The model classes, among them the PostSource enum, mark their JSON names with a serialization annotation that has an unclear name, c_2 from the b3 package. Readers cannot tell what it does or that Gson relies on it. These classes should use Gson's own SerializedName annotation so their intent is obvious, and the JSON names must stay exactly the same.

PostSource annotates each constant with @c_2 and a string equal to the constant's name. LATEST, FOLLOW, RECOMMEND, MINE and OTHER each also carry a postFrom value. MINE and OTHER share "post_from_user_homepage", which the comment already flags. Switching to com.google.gson.annotations.SerializedName keeps every value string unchanged, so the wire format stays the same and the postFrom mapping is left alone. This is a straight swap of the import and the annotations. I am not renaming constants or fixing the shared postFrom value, since that belongs to separate work.

The same swap is needed across the other model classes: Tag, Tail, PostShowLine with its nested StatusType, the avatar2 request and profile classes, and the Room entities. Some of those use the fully qualified @b3.c_2 and need a new import. The Kotlin UploadUser also changes. Probably b3.c_2 can be dropped once nothing references it, but I still need to check that. A round-trip test should confirm that each PostSource constant serializes to and parses from its literal name.